Row taps in the thread list and the other mail screens are typed with the project's own click and one-argument callback interfaces. So ordinary Kotlin lambdas and function types cannot be handed straight to them, and a wrapper is needed at every boundary. The callbacks for folder, message and nested message rows should take the standard Kotlin function types, with the same behaviour as today.

ItemClickAction is the zero-argument tap handler for list rows. Kind 2 toggles a folder's key in the expanded keys list. Kinds 3 and 4 take the target as a one-argument callback and invoke it with the message of a MessageItem or a NestedMessageItem. Any other kind throws IllegalStateException. Today it implements ClickCallback and casts its target to ComposeFunction1, so it only fits code built around those local interfaces. The consumers are changing together: labelRow, messageRow and button in MailComponents, ThreadItemsContent.onAction, StateSetter and accountsScreen. So this class has to switch too. Otherwise the casts and the labelRow call break.

I switch the class itself to Function0<Object>. I do not wrap it in an adapter, because the one object is stored through composer.updateRememberedValue and passed straight to labelRow as onClick. The two constructors that take onAction become Function1<Object, Object>, and the casts in kinds 3 and 4 follow. The generic cast is unchecked, which is fine because only Function1 targets reach those kinds. The private (int, Object, Object) constructor, the folder branch and the default throw keep their logic. A test should pin that kind 3 or 4 passes exactly the row's message to a plain Kotlin lambda. It should also pin that kind 2 still opens and then closes a folder, and that an unknown kind still throws. Other callers of ClickCallback probably need a look.